The image picker still depends on the old `utils` helper package, on a custom Base64 encoder, and on a static `jsInterface` field in `FullRMActivity`. Those pieces are being reorganised, so this class no longer fits the rest of the SDK. It needs to compile against the current helpers and keep returning the picked image to the ad page's JavaScript callback exactly as it does today.

Right now the image handler imports `AdConstants`, `AdLogger` and `AdUtils` from `com.baidu.mobads.remote.utils`. When `destinationType` is 0 it encodes the image bytes with `com.baidu.mobads.remote.utils.Base64Encoder` and strips newlines so "dataUrl" holds one continuous string. It then hands the JSON to the page through the static `FullRMActivity.jsInterface.fireEvent(token, ...)`. The helpers now live in `com.baidu.mobads.remote.util`. The page bridge is owned by the ad container rather than a static field on an activity. So the imports and the callback path both have to follow.

I'm switching the encoder to `android.util.Base64.encodeToString` with `DEFAULT` instead of carrying the old encoder over. The platform one already does the job. `DEFAULT` inserts line breaks, and the existing `replaceAll("\n", "")` removes them. `AdConstants` moving to `util` is something I still need to confirm.

For the event I'll go through `AdView.getInstance(activity).getContainer().getJsInterface()`. `getInstance` returns the last `AdView` created, or null before the first one. Also, `AdContainer.getJsInterface()` still needs a look to make sure it exists and is reachable from this class. If no `AdView` exists yet, this call would throw. A test should check that an in-memory image reaches `fireEvent` with the same token and a base64 payload that contains no newlines.